The group member info screen no longer builds against the current GroupItemBean. The bean now exposes its organ leader and organ admin checks as methods rather than properties. The screen still needs to set its leader/admin state and show the owner's more button exactly as it does now.

GroupMemberInfoActivity reads groupItem.isOrganLeader and groupItem.isOrganAdmin as properties. It does this when it stores organLeader and organAdmin before loadRemarks(true), and again when it decides whether the owner sees the iv_more button. GroupItemBean probably declares these as functions now, as the sibling GroupMemberActivity also calls isOrgan() and isOrganAdmin() with parentheses. So the property access no longer resolves. The fix is to call the methods in both places. I am not adding a local wrapper or a property shim, because the other activities call the bean methods directly and this screen should match them.

The logic stays the same. The more button still shows only when userId is non-null, matches the current user, and the leader check returns true. Nothing hides it on this path. It is worth checking for any other reads of these names in this file. A test should confirm that organLeader and organAdmin mirror the bean's results, and that iv_more appears only for an owner who is organ leader.